The sorted word list behaves wrongly. Binding a row makes the list think its data changed, which sets off extra layout passes while rows are drawn. Refreshing it with a filtered list does not show the new rows. Recycled rows can also show a stale divider line. The list should redraw only when its data really changes, and each row should show exactly its own state.

Right now the row-binding method in SortListAdapter ends by calling notifyDataSetChanged. Every bind tells observers the data changed, so more layout passes get queued while the list is still drawing, and any DataSetObserver fires just from scrolling. Separately, updateListView assigns the incoming list to a field named list, but binding reads mData. A refresh therefore notifies, yet the rows keep the old data. The line visibility is set only inside one branch, so a recycled view keeps whatever visibility it had last.

I will drop the notify from bind and have updateListView write mData. I will also add an else branch that sets line to GONE so every path sets it. The activity's filter path calls refresh and then, probably on purpose, notifies explicitly. A test should register an observer and check two things. Binding a row must cause zero changes. One updateListView call must cause exactly one change, and row 0 must then show the new first item.